The messaging service calls WorkManager and NotificationCompat.Builder through single-letter method names such as a(), B(), r(), q(), m(), p() and c(). These don't match the public library APIs, so the class probably doesn't compile against the real dependencies and is hard to read. It should use the documented library calls and keep its current behaviour for enqueueing work and showing notifications.

Today, when a data payload arrives, the service builds a OneTimeWorkRequest for MyWorker. It then calls WorkManager.getInstance(this).a(request).a(). When it shows a notification it chains B, r, q, m, setSound and p on NotificationCompat.Builder and finishes with c(). Only setSound and the WorkManager/NotificationManager entry points carry real names. The single-letter methods don't belong to the published WorkManager or NotificationCompat APIs. That is probably why the file can't be built against the normal libraries, and readers can't tell what each call does. The argument types and order show the mapping. The request passed to WorkManager suggests beginWith followed by enqueue. The drawable argument is the small icon, getString(fcm_message) is the content title, messageBody is the content text, true is auto-cancel, the PendingIntent is the content intent, and the last call that produces the Notification is build().

I could also use WorkManager.enqueue(request) directly. I'm keeping the beginWith(...).enqueue() chain instead, because it is the closest match to the existing two-call shape and behaves the same for a single request. Nothing else in the file needs to change: the channel setup and notify with the fixed id 0 stay as they are. It's worth checking that the project's WorkManager and androidx core versions expose these methods. A test should confirm that a data message enqueues exactly one MyWorker run. It should also confirm that the posted notification has the expected title, text, icon, auto-cancel flag and content intent.